The HTTP response handler class in com.torsania.music.http is misspelled "JosnHttpResponseHandlerDe", and that name appears in every activity, fragment and listener that makes JSON requests. It should be spelled correctly everywhere so the code is easier to search, read and maintain.

Right now PersonInformationAct imports JosnHttpResponseHandlerDe and passes an anonymous subclass of it to httpClient.get when it fetches user info. Its onSuccess(JSONObject) override gets the parsed response. The same class sits next to JsonHttpResponseHandler in the imports, so the typo is easy to miss when skimming and makes it harder to grep for. I want to rename the class itself rather than add a correctly spelled subclass or alias. An alias would leave two names for one thing, and the typo would live on.

A rename has to reach every use, or the build breaks. That means the class declaration and its file in the http package, plus OMListActivity, PullDownView, the Collect fragments, RankFragment, AlbumInfoActivity, RegisterActivity and the click listeners. The overridden onSuccess signatures and the URLs stay the same, so behavior should not change. The build compiling cleanly is the main check. I will also search for any leftover "Josn" strings, including in comments or reflection.